The public accessors on ContactLayout, the bottom bar that holds the favourite/follow, call and talk controls, carry a stray "m" prefix: getmShoucang, getmContact, getmContactImg, getmContactLayout, getmTalkLayout and the matching setters. That prefix is a field-naming habit that leaked into the API. It reads badly at every call site and does not match normal Java getter and setter naming. The accessors should follow the usual getX/setX form, and every screen that drives this bar should keep working with its favourite, follow and call behaviour unchanged.

ContactLayout exposes its child views through getmShoucang, getmContact, getmContactImg, getmContactLayout and getmTalkLayout, plus setters of the same pattern. The backing fields are already named shoucang, contact, contactImg, callLayout and talkLayout, so the "m" in the method names matches nothing. This purchase-detail activity uses getmShoucang in two places. The first is the detail load: it sets the green or plain save drawable and the "已收藏"/"收藏" text according to collectState, then attaches the click listener. The second is the collect-toggle callback, which does the same according to targetState and then updates collectState.

I'm renaming the accessors to getShoucang, getContact, getContactImg, getContactLayout and getTalkLayout, and the setters to setShoucang and so on. The setter parameters and the phoneId argument of setOnCallClickListener lose their m prefixes too. One alternative is to keep the old names as deprecated forwarders, but that leaves two spellings in a small in-project widget. A straight rename lets the compiler find every caller. getContactLayout still returns callLayout, and the field name stays as it is; only the accessor changes.

This file changes only at its call sites: every getmShoucang becomes getShoucang. The drawable choice, setBounds, text strings and state assignments stay exactly as they are. HuopinxiangqingActivity and MyDetailActivity need the same treatment, covering getmShoucang, getmContact and getmContactImg. Any other caller of the old names, including the setters, still needs a project-wide search, because anything missed will stop compiling. The setter documentation about listeners staying bound to the old view is a behaviour note, and it still applies after the rename.

This is purely a rename, so the compiler does most of the checking. Beyond a clean build, the behaviour worth pinning down is that the collect button shows "已收藏" with the green icon when the state is 1 and "收藏" with the plain icon when it is 2, both on load and after a toggle. On the profile screen, the follow button should show "已关注"/"关注" in the same way, and the call entry should read "打电话".